When files are shared into the app, the share inbox's folder picker shows only the vault-root row and the folder rows, with nothing saying what was shared. A user can't check, before choosing a folder, that the right items arrived or how many there are. The picker should show a short summary above the folder list: how many videos and how many other files (photos and documents) came in, in properly pluralised wording, skipping any kind with a count of zero. This lets people confirm what they are about to hide before they commit it to a folder.

Today kind 5 of ScreenLambda is the whole body of the share inbox's folder picker. Inside the scaffold's padding it builds or reuses the ActionLambda2 kind 22 content, which emits the vault-root row and the folder rows. It then hands that straight to ga.d_2.c, the lazy column, so nothing else appears on the screen. The lambda already has the view model as its first argument, and ShareInboxViewModel has videoCount and otherCount. The counts exist but never reach the screen.

I'd rather not add more layout to the merged lambda class, so I'm moving the body into a readable composable next to the note editor and the trimmer: ScreenBodies.ShareInbox(padding, viewModel, rows). Kind 5 keeps building the rows lambda as it does now and passes the padding, the cast view model and that content through. In the new composable, a Column fills the size and applies the padding. At the top it shows a Text that joins the non-zero counts with a comma, using the plurals count_videos and share_others, each given the count as quantity and argument. Under it the same lazy column call takes the remaining space through weight(1f), and everything else passed to it stays the same. Getting the padding from the Column, rather than from the lazy column's modifier, means the header sits inside the insets as well.

On edge cases: a share that holds only photos shows only the "others" phrase and a video-only share shows only the videos phrase. If both counts are zero the Text is empty and still takes its padding. That probably only happens with an empty share, but it needs a look. The file's header comment and ScreenLambda's comment both need to describe kind 5 as it now is. A test should share one video and one photo and check that both pluralised phrases appear above the folder rows, then check a single-kind share, where no phrase should be shown for the kind with a zero count.